The servlet job tests carry their own HTTP GET code and stream-reading helper, which duplicate what the shared test harness already does. The harness's request helper cannot report the Content-disposition header, and the download tests need that header. Let tests get body and Content-disposition through the harness, with its session cookie handling, so there is one HTTP path for the tests to maintain.

Right now `get` in ServletJobsTest opens its own HttpURLConnection to `Program.BASE + path` and sets the Cookie header from `cookie[0]`. It reads the input stream when the status is below 400 and the error stream otherwise, through a local `read` helper, then returns the body and the Content-disposition header. `Program.http` already does a GET when the body is null and keeps the session cookie. It returns status, body and Location, but not Content-disposition, and that gap is probably the only reason the duplicate exists. I will make `Program.http` also return Content-disposition as a fourth element, and update its doc comment to match. Then `get` can just return elements 1 and 3. Adding to the end of the array keeps existing callers, which index 0 to 2, working.

Once nothing in this file uses `read`, I can delete it along with the ByteArrayOutputStream and InputStream imports. The upload helper still opens its own connection for the 302 redirect, so HttpURLConnection, URL and OutputStream stay. One behaviour to check: `Program.http` calls `start()` first, and it may handle error bodies differently from the old ≥400 branch. Tests that download an export or hit a failing job should still see the body text and the Content-disposition value they assert on.